The favourites list is still typed against the property card's old item model, ItemViewModel, even though that model is being renamed to ItemPresentationModel across the property card module. FavoritesActivity, the FavoritesView contract, the presenter and the tracker need to work with the renamed model. Otherwise the favourites screen stops compiling, and its rendering and impression tracking drift from the rest of the listing code.

FavoritesActivity implements FavoritesView. renderFavoritesFirstPage takes a List<ItemViewModel.Property> plus the Index to scroll to. renderFavoritesPaginated takes only the list. Both feed the private updateList, which appends to adapter.items and calls notifyDataSetChanged. Nothing about this behaviour needs to change. The only problem is that the type lives in propertyCard.view.model under a name that is becoming ItemPresentationModel. The override signatures have to match the interface exactly, so the activity, the FavoritesView declarations, the presenter's onImpressionsCollected and FavoritesTracker.trackListItemsMerchan all move to ItemImpression<ItemPresentationModel> and ItemPresentationModel.Property together. I could add a typealias to keep the old name alive, but that would leave two names for one concept. A straight rename is cleaner, and the compiler catches any spot I miss.

In the activity I only touch the import and the three signatures. The first-page replacement of rows and the scroll to indexSelected.value stay as they are. The adapter, PropertiesAdapter with CardBaseDelegateAdapter, probably needs a look to confirm its item type is already on the new name, so that addAll still type-checks. Tests should still show that a first-page render replaces any earlier rows and scrolls to the index. They should also show that a paginated render appends, and that collected impressions reach the tracker unchanged.